Across the codebase, imports use misleading `as` aliases, for example ActionOnlyNavDirections imported as ActionIdDirections. Readers have to trace each alias back to find the real type. Call sites should use the real class names so the code says what it uses and is easier to search.

In ProjectPermissionFragment the import of androidx.navigation.ActionOnlyNavDirections is renamed to ActionIdDirections. When the permission item at position 2 is not granted, the fragment calls navigate(ActionIdDirections(2131362109)). The alias adds nothing: it is the same class under a second name. Anyone grepping for ActionOnlyNavDirections will miss this call site. The related files have the same kind of aliases, such as TransitionSet as AnimatorSet and OnChange as SelectionHolder.

The fix here is small. I import the class under its own name and construct ActionOnlyNavDirections directly with the same raw action id. Runtime behaviour should not change, because the same class is built from the same id. I am not touching the hard-coded integer id even though an R.id reference would read better. That is a separate cleanup, and here I keep the change purely a rename. The one thing to check is that no other name in this file clashes once the alias is gone. The build compiling is the main check. A navigation test asserting the action id stays 2131362109 would confirm nothing moved.